In BannerPresenterImpl, a successful first request (status code 200) currently reports through the second request's success callback. A listener that gets onSecondSuccess can't tell which request produced it. Each request should report success and failure through its own matching callbacks.

Right now the first request's response handler parses the body with Gson into IBasicResponse and checks header.statusCode. When the code is 200 it calls view.onSecondSuccess(json), and otherwise it calls view.onFirstFailure with the message from result.msg. Failures land on the first callbacks, but successes land on the second. So a view receiving onSecondSuccess can't tell whether the first or the second request completed. The class comment even documents this split as intended, so both the comment and the call need to change.

The fix is to call view.onFirstSuccess(json) in the 200 branch and rewrite the class comment to say each request uses its matching callbacks. The failure branch stays as it is. Views that relied on onSecondSuccess firing for the first request probably need a look, though the contract already declares onFirstSuccess. A test should check that a 200 from the first request triggers onFirstSuccess, does not trigger onSecondSuccess, and that a non-200 still triggers onFirstFailure.